The client opens a socket to the game server, but nothing ever reads what the server sends back. The world, the maps and the mob templates never arrive, so the game cannot actually be played online. The client should take in the server's messages and apply them to the game's state. Testers also need to point the client at another server through the JAD, using the Server-Host and Server-Port properties, without rebuilding it.

Today Game.connect closes any old socket and opens "socket://host:port". It keeps inputStream and output for requests, but no code consumes inputStream, so every server reply piles up unread. The host and port are whatever the caller passes in. I'll let the application properties Server-Host and Server-Port override them. A missing property keeps the argument, and the port is trimmed before Integer.parseInt. A malformed port would still throw, and I accept that.

For reading, I'm putting a blocking read loop on its own thread, started right after the streams open. Reading on the game thread would stall frames. Letting the reader thread touch game state directly would race with the screens. So Connection becomes Runnable: run() queues each message (command byte, int length, payload) into a Vector, and Game.update calls Connection.getInstance().update() once a frame, before the screens take input, to drain that queue on the game thread. The inbox Vector has to exist before the first read, and I should check where it gets created. Another open question is what happens to the old reader thread on reconnect; it should end on its IOException once the old socket closes. A test should feed framed messages and check that they are handled in order and only from update, and that the property overrides apply.